Code across the project casts coroutine scopes to a local CoroutineScope type, or to the one in the `en` package, instead of the standard kotlinx.coroutines interface. Scopes from the real coroutine library should work with these call sites, so everything should share the kotlinx.coroutines.CoroutineScope type.

In ActionCoroutine's resume body, state 1 casts `this.target` to app.jobs.CoroutineScope and calls `context()` to get the CoroutineContext before running the BlockingCall on the current thread. That cast ties the lambda to the local scope type. If the target is a kotlinx.coroutines.CoroutineScope, the cast probably fails with a ClassCastException. Other files import `en.CoroutineScope` for the same idea, so the project holds at least two parallel scope types.

I am switching the import to kotlinx.coroutines.CoroutineScope and reading the context through its `getCoroutineContext()` accessor. I am not adding an adapter from the local type, because that would keep two scope types alive. The other files get the same import swap. I still need to check who creates the target passed into ActionCoroutine and make sure it is a kotlinx scope, and whether app.jobs.CoroutineScope has other users or can be dropped. A test should launch the action from a real kotlinx scope and assert that the captured context is that scope's context. It should also check that an interrupt still becomes a cancellation.